The view holder constructor in AdapterQuizSolution mixes two styles for looking up views. Some `findViewById` results are explicitly cast to TextView or ImageView, while others, such as the answer explanation views, are not. The casts are redundant, trigger IDE and lint warnings, and make the code noisier. Every lookup should use one clean, consistent style with no behaviour change.

In the MyListHolder constructor, each widget is looked up from mView. txOne through txFour, txQuestion and txQuestionNo are cast to TextView, and imgThumb and imgAnswerImage are cast to ImageView. txAnswerExplanationTitle and txAnswerExplanation are assigned without a cast. Because the uncast assignments already compile, findViewById is evidently generic in this build, returning whatever type the assignment target expects. That makes the remaining casts redundant, and they are probably what the "redundant cast" inspection keeps flagging.

The plan is to drop the casts so every line matches the uncast lines. I'm not moving to view binding or other restructuring, because that would touch the layout and other files and go beyond a tidy-up. Type safety stays the same: a wrong id-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing else needs to change. A real test adds little here; the check is that the module compiles and that the solution list still renders and binds its text and images as before.